Runtime permission checks in the Android game code, such as the microphone/camera check in AgoraManager, go through a project-local compat helper. These checks should rely on the standard AndroidX support library instead, so that the custom compat package is no longer needed for permission checks.

Right now AgoraManager loops over requiredPermissions and calls PermissionCompat.checkSelfPermission on GameBase.activity. Any permission whose result is not PackageManager.PERMISSION_GRANTED goes into permissionList. PermissionCompat comes from a compat.core.content package. The file already imports androidx.core.app.ActivityCompat, so AndroidX is on the classpath. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same int codes. That makes it a drop-in replacement, and the grant comparison does not need to change. I'll swap the import and the call here rather than wrap ContextCompat in another helper, since there is no extra behaviour worth keeping.

The same call also appears in PasswordStorage's WRITE_EXTERNAL_STORAGE check and in DeviceUtils' two READ_PHONE_STATE checks, so those switch too. I still need to search the rest of the project for remaining PermissionCompat uses before the compat package can be dropped. A quick test should confirm that a missing permission still lands in permissionList and that a granted one is skipped.